Notifying state listeners after a successful swap is fragile. If a listener registers or unregisters a listener while notifications run, or another thread changes the listener set at the same time, the loop can fail or behave unpredictably. Notification should always finish cleanly, and every listener should receive the stored state.

For kind 13, `this.first` holds an `al.h_2`, and its purpose is unclear. After the swap, the code casts it to an Iterable of `Function1` and calls `invoke(newState)` on each entry, on the calling thread. Nothing guards that iteration. A listener that removes itself inside `invoke`, or a concurrent registration, probably changes the collection under a live iterator. That would give a ConcurrentModificationException or skipped entries. I could wrap every access in a lock and copy the list before looping. But that spreads locking across every add, remove and notify site. A `CopyOnWriteArrayList` gives snapshot iteration without extra code, and listener changes should be rare compared with notifications.

One consequence of the snapshot is that a listener removed mid-loop still receives the current notification, and one added mid-loop waits for the next. I think that is acceptable. Any other place that casts `this.first` to `al.h_2` for adding or removing listeners still needs a look, because it would now hit a ClassCastException. A test should register a listener that unregisters itself inside `invoke`, and add a listener from another thread during notification. It should then check that no exception escapes and that the remaining listeners all receive `newState`.